The note dialog on the notes screen breaks when the device is turned while it is open. The system tries to rebuild the dialog fragment on its own and cannot, because the dialog only works when it is given its view and its listener. After a rotation, the screen should come back cleanly, with no crash and no empty dialog. Separately, when no button colour has been stored, the dialog's fallback colour is text that Android cannot parse, so focusing the note field or styling its buttons can crash. That fallback should work.

NoteDialog is a DialogFragment whose constructor needs a ViewBinding and a NoteDialogListener, plus a type string and an optional noteId. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, the rebuilt instance would have no binding to pass to setView and no listener to call. The creation hook already dismisses a dialog that is still showing, but it does nothing about an instance that has no state.

I could save the note text and id in arguments and rebuild the view, but the listener is the activity, and the binding is created by the caller, so recovering the real state is a larger job. The same problem exists in StateDialog, which is being fixed the same way: when the framework re-creates it, it goes away. So I give both myBinding and listener a default of null. Because every constructor parameter then has a default, Kotlin generates the no-argument constructor that the framework needs. In the creation hook, when myBinding is null, I set showsDialog to false and call dismiss, so the re-created instance never builds a window and is removed. I'd rather drop the dialog than show an empty one the user cannot use.

Making the fields nullable affects every place that uses them. setView takes myBinding?.root. For a dropped instance, that line should never run, because showsDialog is already false. The onAdd, onEdit and onDelete calls become safe calls on listener. On a normal instance, both fields are set, so behaviour there does not change. I keep noteId.toString() as it is. A null noteId still goes out as the string "null", as the existing comments say, but that is a separate issue.

The second problem is the colour fallback. Each read of APP_BUTTON_COLOR falls back to "#000". Color.parseColor accepts the six- and eight-digit forms but not the three-digit one, so the short form throws. That happens on the focus listeners for edNotesCreate and edNotesUpdate, and in changeGradient, when nothing is stored. I change each fallback to "#000000". The value passed to ComponentColor.getGradientColor needs the same fix, because whatever that helper builds from it then goes to parseColor too. Other files use the same short defaults: the toolbar text colour on ShowNotesActivity and the button colour in UIFunctions.disableButton. Those need the full-length form as well, and I should search the rest of the project for other three-digit defaults.

Some edge cases need a look. dismiss() is called from the creation hook, so I need to confirm it works that early in the fragment lifecycle without an illegal-state error. The existing "already showing" check stays where it is, ahead of the new check. Also, the activity that opens the dialog should not keep a reference it expects to reuse after a rotation. I should check ShowNotesActivity for that.

A test should open the note dialog from the notes screen, recreate the activity, and assert that the fragment manager no longer holds a NoteDialog and that the activity did not crash. This mirrors the new rotation test for StateDialog. A second test should run with no stored button colour, focus the note field in the add mode (and in the update mode), and check that no exception is thrown and the tint is applied. The add, edit and delete callbacks should still reach the activity on a normally created dialog.